The list adapters and dialogs scale their views through the autolayout helper using short, cryptic names like `b.a(...)` from `com.zhy.autolayout.c`. Nobody can tell what these calls do. They should call the library's readable utility API instead, and on-screen scaling must stay exactly as it is.

In PlanSelectAdapter, getView inflates item_of_term_select only when there is no convertView. It looks up the label, sets the view holder as the tag, and then calls `b.a(convertView)` from `com.zhy.autolayout.c` to scale the new row. Recycled rows skip that call. The name tells a reader nothing. The autolayout library offers the same operation as `AutoUtils.auto` in `com.zhy.autolayout.utils`, so I'll switch the import and the call to that, keeping it in the same place inside the inflate branch.

I'm not writing a wrapper of my own, because the library already gives these calls readable names. The same pattern appears across several sibling adapters and dialogs, and `b.d` used for sizing maps to `getPercentWidthSize`, so each of them needs the same substitution. The project should be checked for any leftover `autolayout.c` references. A test should confirm that a freshly inflated row ends up scaled the same as before, and that recycled rows are simply reused from the tag.